Highlights store and offer the wrong reference data. When a highlight's car part is saved, its value is resolved through the damage-type lookup instead of the car-part lookup. The choice tree also lists each area's severity types instead of its car parts. Picked highlights should carry real car-part values to the server, and each area should offer the parts synced from the server's damage options.

In HighlightMapper.toEntity, the part value for a non-empty carPart comes from drataTorDao.getDamageTypes(highlight.carPart!!), taking the first entry's value or falling back to the raw key. That asks the wrong table, so the lookup probably misses and the raw key gets stored. The doc comment even says it stores a part's "first damage-type" value, which confirms the confusion. I want the car-part query there, getDamageCarParts. The empty-string branch and the raw-key fallback stay as they are, and the comment should say car-part.

The repository has the same mix-up. It builds each CarArea's children from getSeverityTypes(it.id) even though it wraps them as DamageCarPart, so it needs getDamageCarPartsByType(it.id). A test should seed damageOptions with parts for WHEELS and INTERIOR, and sign in a merchant with an inspection. It should then check that each area offers exactly its seeded parts, and that two picked highlights reach the server with their areas and part values.